When no IMEI is available, DeviceInfo reads the saved UUID from the "imei_uuid" file, but it never closes the stream it opens for that read, in either place. Repeated lookups leak file handles. The read should release the file every time, including when it fails.

In DeviceInfo, when imei equals "IMEI_UNKNOWN", and again in the later branch that reads the data directly, the code wraps app.openFileInput("imei_uuid") in an ObjectInputStream and calls readObject() on it. It drops the stream afterward without closing it. The surrounding try catches IOException, prints the stack trace and yields null, so a failed read also leaves the descriptor open. Over time these leaks can trigger StrictMode warnings or exhaust file handles.

The smallest fix is Kotlin's use on the ObjectInputStream. It closes the stream after readObject() returns or throws, and closing it also closes the underlying FileInputStream. A finally block or an extracted helper would also work, but use keeps each read a single expression and leaves the existing try/catch and the null fallback unchanged. Both read sites need the change. The write path for the file probably deserves the same check. A test could open the file repeatedly under StrictMode's leaked-closable detection and confirm that no leak is reported and the UUID still reads back.